The address document fragment and its sibling KYC fragments call the lifecycle and resource libraries through short, unclear names such as g0_2.e(...).a(...), G_2 with a callback named M0, LiveData's .i(...), and h_2.f(...). Nobody reading or maintaining these screens can tell what those calls do without digging through library internals. I want the same behaviour expressed through the standard, documented AndroidX APIs for getting activity-scoped view models, observing LiveData and loading drawables. That way the fragments read clearly and can be changed safely, and nothing visible to the user should change.

Right now AddressDocumentFragment builds its AddressViewModel with g0_2.e(activity).a(AddressViewModel.class). It loads the dropdown icon and the custom_btn background with h_2.f(getResources(), id, null). It subscribes to loading, selected country, city, province, the country, city and province lists, and the screening record through a method called i, passing the fragment and either a lambda or an anonymous G_2 whose callback is M0. The behaviour is reasonable: the view model is activity-scoped, the observers are tied to the fragment, and drawables are resolved with a null theme. The problem is the names. None of them say what they are, so every reader has to guess, and it is easy to break something while editing near them.

I am mapping each call onto the AndroidX API it most plausibly corresponds to. The g0_2.e(activity).a(cls) pattern becomes new ViewModelProvider(activity).get(cls). G_2 becomes Observer, M0 becomes onChanged, .i(owner, observer) becomes observe(owner, observer), and h_2.f(res, id, theme) becomes ResourcesCompat.getDrawable(res, id, theme). I considered adding small local helper methods that wrap the odd calls under readable names. But that keeps two vocabularies alive and still hides what actually runs. Calling the library directly is simpler and matches what SelectLocationFragment already partly does, since it imports androidx.lifecycle.Observer and overrides onChanged while still registering through .i.

The semantics have to stay identical. The provider must still be built from the activity and not the fragment. The comment in ConfirmContractFragment explains why: KycViewModel is shared across the contract fragments, and AddressViewModel is probably shared the same way. The lifecycle owner for every observer stays AddressDocumentFragment.this, so the existing comment about delivery stopping once the fragment is destroyed remains true. The anonymous observers for cities, provinces and the screening record keep their bodies untouched. Only the class and method names change, so the single-item auto-selection for cities and provinces and the prefill handling behave as before.

On drawables, ResourcesCompat.getDrawable can return null. The existing null check around dropdownIcon before setColorFilter stays in place. The applyStyle calls already receive whatever the loader returned, so I am not adding guards there. The theme argument stays null everywhere, which keeps the current untinted resolution.

This cannot be confined to one file. SelectLocationFragment, DigitalContractFragment, ConfirmContractFragment and DigitalSignatureFragment all use the same g0_2 import and the same h_2 drawable call, SelectLocationFragment and DigitalContractFragment also use the same .i observation, and other fragments probably do too. I will sweep them together so that no mixed usage lingers. For each file I will swap the imports, which means dropping androidx.lifecycle.g0_2, androidx.lifecycle.G_2 and o2.h_2 and adding ViewModelProvider, Observer and ResourcesCompat. I will leave unrelated code and any other unclear calls in those files untouched.

Verification centres on behaviour staying put. A test should confirm that two fragments attached to the same activity receive the same view model instance. It should also confirm that posting values to the LiveData fields reaches the observers while the fragment is started and stops after it is destroyed. Pushing a single-element city or province list should still auto-select it. Finally, the dropdown and button drawables should resolve to non-null values for the known resource ids. Beyond that, the build has to compile cleanly with none of the old identifiers left in the affected fragments.